The main scaffold's top bar is split awkwardly. Its title logic (team chat header, client chat header, or a plain one-line title) and its action buttons (the 📢 done-announcement in family chats and the ⚙ settings button on the Wo-ist-wer page) sit as private helpers in a separate file, where the scaffold cannot reach them. I want the scaffold to own its top bar directly, with the same behaviour, so the screen's layout can be read and changed in one place.

Today this file holds `TopBarTitle` and `RowScope.TopBarActions` as private composables next to `BottomButton` and the sheet helpers. `TopBarTitle` picks a header in a fixed order. A non-null `gespraech` shows `GespraechKopf`. Otherwise a non-null `klientGespraech` shows `KlientKopfZeile`. Otherwise a plain `Text` shows, limited to one line with an ellipsis. `TopBarActions` shows the 📢 `TextButton` only when the client chat is a family chat and `teamAction` holds a non-null action. That button has a 48dp minimum height and its semantics are replaced with the `kf_erledigt_ansage` description and the Button role. It shows the ⚙ button only on `Unterseite.WoIstWer`, and that button appends `WoIstWerEinstellungen` to the end of `unterseiten`. Because both helpers are private, the scaffold, which builds the `TopAppBar`, cannot call them.

I am deleting both helpers here and letting the scaffold render the title and actions itself. The scaffold file already takes on `RowScope`, `TextButton`, `heightIn`, `dp`, `TextOverflow`, `Role`, `role` and `contentDescription` for this. The alternative would be to make the helpers internal and keep them here. That would still split one screen's top bar across files, which is the thing I want to end. Alongside this, `Reiterleiste` and `HauptgeruestInhalt` become internal, and the scaffold keeps its `MutableState` holders (`offenZustand`, `klientOffenZustand`, and so on) available to pass around. I still need to check whether any other caller used these helpers, and whether the state accessors this file uses, such as `setUnterseiten`, `unterseiten` and `teamAction`, still have users.

The behaviour must not change. Tests should pin down four things. A team chat header wins when both chats are set. A family chat with a null action shows no 📢 button. The 📢 button is announced with its description and the Button role. Tapping ⚙ leaves `WoIstWer` in the sub-page list beneath the newly appended settings entry.